The exporter leaves browser sessions behind. Both chart exports end with a call that only closes the window, so on a remote Selenium server every export leaves an open session, and any error partway through leaves the browser running. The single-chart wait also fails at once if the chart has not rendered yet, instead of waiting for it. A page with a chart canvas that holds no chart aborts the whole responsive export rather than writing an empty file. Finally, reading a file strips legitimate characters from the text, not just a leading byte order mark.

Today both ExportSignleChart and ExportResponsiveCharts create a driver, do their work, and finish with driver.close(). On the happy path that closes the window but does not end the WebDriver session. Against a remote hub the session stays registered, and with a local Firefox the process may linger. If anything throws on the way, whether reading the template, saving a file, a Selenium lookup, or copying the screenshot, the close call is skipped entirely. So I will wrap everything after driver creation in try/finally and call driver.quit() in the finally block. quit() ends the session, and the finally makes it happen on every exit path. The return value and the checked exceptions propagating out stay as they are.

The single-chart wait loop looks like it polls for ".highcharts-container" up to a limit, sleeping 500 ms between tries. But findElement never returns null. It throws NoSuchElementException, so the null check and the counter are dead code, and a chart that renders a little later than the initial one-second sleep kills the export. I will switch the polling lookup to findElements and take the first element if the list is non-empty. An empty list is treated as not ready, and the existing waitCount limit and sleep then work as intended. After the loop I keep a plain findElement. If the chart never appears, failing loudly there is reasonable, and the new finally still quits the driver.

ExportResponsiveCharts has the same flaw per chart. It calls chart.findElement for the container and then checks for null to write an empty string, but a canvas without a container throws instead. Using findElements there as well lets that canvas produce an empty output file and the loop continue to the other charts. The readiness wait in this method also uses findElement on "#rdReadyForExport". I am leaving that alone for now, since the page is expected to carry that marker. It probably deserves the same treatment later.

readFile has a separate bug. When the first code is not 0xEF, it removes every character in the range U+FEFF to U+FFFF anywhere in the string. That range includes the halfwidth and fullwidth forms and the replacement character, all of which can appear in real chart options or localization text. The only thing meant to go is a leading BOM, so I will anchor the pattern to the start and remove just U+FEFF. The 0xEF branch, which handles a UTF-8 BOM decoded as three single-byte characters, remains unchanged.

Edge cases: a file with no BOM passes through untouched. A U+FEFF in the middle of text is now kept, which is correct, since it is then a zero-width no-break space rather than a marker. An exception in the file work before driver.get now still releases the browser. For the moving code into the try, I only need to shift indentation and keep the variable scopes sensible.

Tests should pin down several things. After running both exports against a local Selenium server, the hub's session list contains no session ids. The example page gains a chart canvas without a chart, and its output file must be exactly empty while the sales and costs charts still export correctly. The BOM test should cover both charsets and also check that non-BOM characters in the FEFF to FFFF range survive reading. ExportExample and the local Firefox test can read inputs straight from the example directory.